Whether a channel entry is hidden is only needed while the channel list loads, yet every parsed category carries a visibility flag. I want that decided from the raw entry, so categories are pure display data. Hidden entries must still stay out of the list.

Today the loading loop calls toChannel on every array element. toChannel copies optBoolean("visible", true) into category.visible, and the loop then keeps only the categories whose flag is true. So the flag lives on every Category just to drive one filter. Other callers, such as code or tests that build categories with ChooseState.toChannel, probably get a field they never use. I'll read "visible" straight from the JSONObject in the loop and call toChannel only for entries that pass, so toChannel stops touching visibility.

The default has to stay true, so entries without the key are still listed. getJSONObject still sits inside the existing try, so a malformed element is still skipped through the JSONException catch. Any other reads of Category.visible still need a look before the field can go. A test should pin down that entries with "visible": false are dropped, that entries without the key are kept, and that categories built directly with toChannel work as plain data.